SVG images only get the right placeholder on their first load. The first SVG request, built with that call's image type and context, is kept and reused for every later SVG. Later images show the wrong placeholder or error image, and the loads stay bound to the lifecycle of whichever screen loaded an SVG first. Each SVG load should use its own image type's placeholder and error image, and follow its own screen's lifecycle. Separately, the media base URL for relative image paths is hard-coded. It should be overridable through the `football.media.url` system property, keeping the current host as the default.

Today `loadSvg` builds `svgRequest` only when the field is null. That one request captures the first caller's `Context`, the placeholder and error drawable for the first `imageType`, a 300 ms transition factory and a `PictureDrawableListener`. Every later call just does `svgRequest.a(uri).a(image)`. The comment above that block says as much: the first call's placeholder and context stay for every later SVG load. The two non-SVG branches do not behave this way, because they start a new request from the context they are given on each call. The code is also hard to follow because the loader calls carry unclear single-letter names such as `l`, `n` and `c.c.a.u.f`.

The cause is the cached request. The placeholder is simply wrong for any later `imageType`. The context problem is worse. A request started from one screen's context is tied to that screen's lifecycle, so once that screen is gone, later SVG loads probably stop or keep a reference to a dead activity.

I could cache one request per `imageType`, but that would still pin the first context for each type. Building a request costs little, so I will build it on every call from the context and `imageType` passed in. I will write it with the library's readable API: `Glide.with`, `as(PictureDrawable.class)`, `RequestOptions` with placeholder and error, a cross-fade transition, and the listener. I keep the public `svgRequest` field and assign each new request to it, so anything reading it still works; it now means "most recent request". I will move the other two branches to the same readable calls. The center-crop branch currently goes through a lazily created shared options object, and `RequestOptions.centerCropTransform()` can take its place there. One thing to check: the standard cross-fade may not match the old 300 ms factory exactly, so the fade timing needs a look.

On edge cases, the SVG check is still `url.contains(".svg")`, so a query string containing ".svg" also routes to the SVG path. That does not change. `PictureDrawableListener` casts the target to `ViewTarget`, and `into(image)` on an `ImageView` yields one, so that cast should hold. In `resolveUrl`, the base now comes from the `football.media.url` system property, with the current default. A scheme anywhere in the string still counts as absolute. Relative paths are concatenated onto the base, so an override without a trailing slash would produce broken URLs. I should mention this wherever the property is documented.

Other code has to move with this. `SvgStreamDecoder` and `SvgToPictureTranscoder` become `ResourceDecoder<InputStream, SVG>` and `ResourceTranscoder<SVG, PictureDrawable>` over the androidsvg types. `PictureDrawableListener` becomes a `RequestListener`. The API client gets the same readable Retrofit/Gson treatment and a similar property for its base URL. Whatever registers the decoder and transcoder for `PictureDrawable` probably needs updating to these types too, and I still need to look at that.

A test should call `loadSvg` twice with different `imageType` values and different contexts. It should assert that `svgRequest` is replaced, and that the second request carries the second type's placeholder and error drawable and the second context. For `resolveUrl`, tests should cover: the default base when the property is unset; the overridden base when it is set; a relative "a/b.png" resolving to base plus path; and an absolute URL left as it is.